Calling runPatchedCommandline with a patched command line but no continue state currently fails with a "Command w/o continue state" exception. A caller that only wants the command run and doesn't need a response or result should be able to do that. A response patcher without a continue state should still be rejected.

Right now, when cont_state is null, runPatchedCommandline checks two things before any state changes. It throws JRC_PatchedCommandException if patchedCommandLine is non-null, and it throws again if response_patcher is non-null. The first check is stricter than it needs to be. Without a continue state nothing can receive a response, so a handler makes no sense, but the command line itself can still run and end normally. I'll remove only the command-line rejection, keep the responder check, and update the comment to match.

What I still need to look at is the rest of the method and its callees. Anything that dereferences cont_state while running or finishing the command must tolerate null, and that probably means other files change too. Tests should cover three cases with a null continue state: a command line alone runs and completes without an exception, a response patcher still throws "responder w/o continue state" before any state changes, and the case with both set still throws.